The essence board service singleton is not reliably single under concurrent first access. Two threads can each end up creating their own instance, and one of them may see a partly built object. Separately, building the latest-answer text crashes when it is given no response at all. It should tolerate that case and produce no text instead.

Right now getInstance checks instance for null and then enters a synchronized block on the class. Inside that block it assigns a new EssenceBoardService without checking again. A thread that was waiting on the lock therefore builds a second instance and overwrites the first. The field is also not volatile, so another thread could read a reference to an object whose fields, such as userService or answerDao, are not yet visible. I plan to re-check for null inside the lock and mark the field volatile, which gives proper double-checked locking. A holder class or an eagerly created static would also work. However, the code already uses this lazy, lock-guarded pattern, so finishing it correctly keeps the change small.

In buildLatestAnswerText the first thing the code does is call response.getEssenceList(), which throws when response is null. I'll treat a null response the same as a null list. The code that follows probably already handles a null or empty list by staying "", but that still needs a look. A test should pin down that a null response gives no crash and the same result as an empty list.